OssCredentialMapper marks its nullable `call` result with an annotation imported from `markers.e_2`, an opaque name that says nothing to readers or tools. The method can return null, so it should carry the standard JetBrains `@Nullable` annotation that nullness checks recognise.

Right now `OssCredentialMapper.call` takes a `ResultBase<Token2UrlFunc.OSSPlainTextAKSKCredentialInfo>` and returns `it.obj`, or null when `it` is null. `obj` itself may be null too. The return is annotated with `@e_2` from `markers`. The name is unclear, and static analysis won't treat it as a nullability marker. The same kind of unclear names (`gd.e_2`, `ec.e_2`, `ec.o_2`, `hc.f_2`) are being swapped across the codebase for `org.jetbrains.annotations.Nullable`, `dagger.internal.Factory`, `Preconditions` and `PtrHandler`. This class should follow that convention.

The fix here only touches the import and the annotation on `call`. Behaviour doesn't change: it still returns `it.obj`, or null for a null input. I'm not changing the raw `Func1` implements clause; that can wait. After the swap I still need to check that nothing else uses `markers.e_2`. A small test should check that `call(null)` returns null and that a non-null `ResultBase` returns its `obj` unchanged.